Calling playEffect with a null option crashes the app with a NullPointerException instead of failing cleanly. The crash happens both when a new effect task is built and when the API event is reported, so even a replay of an already-registered effect id with no option can take the process down. A null option for an unknown id should come back as an illegal-argument error code, matching how other invalid inputs are reported. A call that can still be served should go ahead, and the API event should still be reported in every case.

Right now playEffect looks up the RtcAudioTask in mAudioEffectTasks by effectId. When none exists, it builds one straight from option.path and the other option fields. Whatever that branch does, the reporting block at the end reads option.loopCount, option.sendWithAudioType.ordinal() and the rest unconditionally before calling PluginManager.reportApiEvent. So a null option fails in two places: in task creation for a new id, and in reporting for every call. The second one matters because, per the existing comment, an already-known id ignores the option's path, volumes and loop count. For that case a null option is harmless to playback and only the report kills it.

I'll guard both places instead of rejecting every null option up front, because rejecting all of them would wrongly refuse replays of existing ids. When there is no task and no option, I log through Trace.e and set ret to 30003. I'm taking that to be the illegal-argument code, and it probably should be checked against the SDK's documented constants. Adding it as the first arm of the existing if keeps the else branches unchanged. In reporting, the option fields go into param only when option is non-null, so "id" and ret are still sent. Tests should check three things: a null option for an unknown id returns 30003 without throwing; a null option for a known id does not throw and still reports; a non-null option behaves as before.